The "all coupons" page fragment no longer builds against the rest of the coupon screen. Its coupon page layout has a new name, the common fragment base class exposes its log tag differently, and the shared coupon view model and root activity have moved from getter methods to properties, with a different call for turning navigation back on. I want this fragment to compile and behave like the limited, used and favorite pages. Returning from coupon detail should still scroll to and animate the selected row, and it should still restore the content area and navigation.

CouponAllPageFragment inflates FragmentCouponvPageBinding, sets a TAG field in onCreate and logs through it. It reads the selected row with viewModel.getPageIndex(), the host activity with viewModel.getRootActivity() and the bottom padding with viewModel.getScrollOffset(). In onResume, when a content fragment exists, it makes it visible and calls lastMessage(true). The sibling page fragments are moving to FragmentCouponv2PageBinding, a lowercase tag, and property-style access such as viewModel.rootActivity. This fragment uses the same page layout, base class and activity-scoped CouponViewModel, so it has to follow or the module won't build.

Most of the work is mechanical. The binding type changes in three places: the import, the field and the inflate call. Every Timber.tag(TAG) becomes Timber.tag(tag), and the onCreate assignment becomes tag = CouponAllPageFragment::class.simpleName. Each getRootActivity() becomes rootActivity: the LinearLayoutManager context, the alert dialog builder, the centered alert call and the onResume block. getScrollOffset() becomes scrollOffset for the RecyclerView padding. I'm changing call sites and keeping the old getters out of the view model. Keeping both forms would leave two ways to reach the same state, and the other pages already use the property form.

The page index needs more care. The layout-change listener, the deferred scrollToPosition and onMapSharedElements all pass the selected position, and the property the view model offers is pageCount. The name suggests a count, and if it were one, findViewByPosition and findViewHolderForAdapterPosition would be off by one. The limited page's comments speak of "the view holder at pageCount", though, which suggests it holds the selected position. I'll still check in CouponViewModel that it is zero-based and is written when a row is tapped.

For onResume, lastMessage(true) is probably gone from the root activity, and its name is unclear. What this block wants, along with setContentFragmentVisible(true), is to give the user navigation back after detail closes, so I'll call setNavigationEnabled(true). I still need to confirm in RootActivityImpl that this method covers what the old call did, so nothing that was switched off on entering detail stays off.

There are edge cases. onMapSharedElements still returns early when the row at the stored position isn't laid out, so the transition runs without shared elements. The layout-change listener still removes itself after one pass, so later layouts won't pull the list back to the stored row. The fragment-result listener for "coupon_detail_time_up" still clears the result before calling onCouponDetailTimeUp, so a stale result is used only once. Further files change too, probably the layout rename and CouponViewModel itself. I'll grep for any leftover FragmentCouponvPageBinding, TAG or getter references.

A test should pin down three things. First, after opening a coupon at position n and going back, the list scrolls to row n and maps the five shared elements from that row's views. Second, onResume with a content fragment present makes it visible and enables navigation. Third, a time-up result delivered once calls onCouponDetailTimeUp exactly once. A build that compiles all four page fragments against the renamed binding would catch any missed reference.